The splash presenter is hard to read. One of the two readiness flags is called backendConfigLoaded, but it is set in onSdkLoaded, so the name points to a backend config fetch that does not exist. The ad-phase duration is written as 1_5000, which looks like fifteen hundred or a typo until you reach the comment. There is also a leftover local in showAd that nothing reads. The flag and the literal should say what they mean, and the dead local should go. The splash behaviour itself must not change.

The presenter waits for two callbacks, in either order. The config fetch sets adConfigLoaded. onSdkLoaded sets backendConfigLoaded, unless the activity is already destroyed. proceedIfReady moves on only once both are true: it animates progress to 500 and then calls showAd. The second flag's name is wrong about where it comes from. Anyone reading proceedIfReady or the class comment would go looking for a backend request, but it is the SDK load callback. I'm renaming it sdkLoaded everywhere it appears: the field, the check, the assignment in onSdkLoaded, and the class doc. I'm not doing anything heavier, like wrapping the two flags in a state object, because the fields are public and a test reads them directly. A plain rename keeps that test access and the either-order logic exactly as they are.

In showAd, startLaunched copies launchedFromLauncher and is never used; the callback reads launchedFromLauncher itself, so I can drop the copy. The value 1_5000 does equal 15000, but the underscore sits in the wrong place and invites misreading. Writing it as 15000 keeps the number the same. I'll trim the comment so it only says the figure matches the ad request timeout.

Since the field is public, the startup test has to follow the rename. It uses the field in its await condition and in the gating test, which checks that progressTimer stays null until both flags are set and is non-null after. Those assertions still pin down the ordering behaviour, so they stay as they are apart from the name. I'll do a project-wide search for backendConfigLoaded, because reflection or another reader could probably break silently. The SplashActivity cleanup, renaming the onSplashFinished parameter to openHome, goes along with this.